The settings activity and its companion activity use bare magic numbers where the platform offers named constants. There is the drawer gravity value 8388611, an SDK level of 23 and a notification priority of 2. Readers have to look these numbers up to know what they mean. The code should state its intent directly, with no change in behaviour for users.

Today SettingActivity closes and checks the navigation drawer with the raw integer 8388611, both in the item-selected handler and in onBackPressed. The overlay-permission check compares Build.VERSION.SDK_INT against a literal 23. Both numbers are correct, but they are opaque. 8388611 is the value of the start edge gravity, which DrawerLayout expects for a start-side drawer, and 23 is Marshmallow. I replace them with GravityCompat.START and Build.VERSION_CODES.M. That needs a new import of android.support.v4.view.GravityCompat. I pick GravityCompat rather than Gravity.LEFT because LEFT has a different value and would stop honouring right-to-left layouts. The constants resolve to the same values, so the drawer and version logic behave exactly as before.

The notification builder in SwitchActivity has the same problem with setPriority(2). That becomes NotificationCompat.PRIORITY_MAX, which is 2, so the notification keeps its highest priority. I leave the "msg" category string for now because it is outside this cleanup. No test should see any difference. A manual check should cover three things: back closes an open drawer, back with the drawer closed still moves the task back and finishes, and the permission notification still appears on API 23 and above when the overlay permission is missing.